Code that reads or writes stored preferences reaches the shared SpUtils store through several different routes: `SpUtils.cacheManager.getInstance()`, `SpUtils.cacheManager.instance`, `SpUtils.PreferenceHelper.instance` and `SpUtils.PreferenceHelper.getInstance(name)`. It is hard to tell whether these reach the same store, and that makes every caller harder to read and review. Callers should use SpUtils directly, for both the default store and named stores such as "SP_PRODUCT_ID" and "sp_user_no_clear". Every key, default value and stored value must behave exactly as it does today.

This activity talks to preferences in several places. The `template` field reads "HOME_TEMPLATE". `handleProductDialogData` and `onKeyUp` both check "home_dialog_switch" with a default of false. The product click handler writes the click time into the "SP_PRODUCT_ID" store twice: once under the trimmed product id and once under "KEY_PRODUCT_ID_LAST_TIME". The privacy dialog check reads "DC_XYFLAG_KEY" with a default of "0". Each of these goes through `SpUtils.cacheManager.getInstance(...)`. Elsewhere, the same store is reached through `SpUtils.PreferenceHelper.instance`, `SpUtils.PreferenceHelper.getInstance("sp_user_no_clear")` and `SpUtils.cacheManager.instance`.

The problem is the intermediate names. Nothing at a call site says why one caller picks `cacheManager` and another picks `PreferenceHelper`. A reader cannot easily tell whether "HOME_TEMPLATE" read here is the same value the user-info view model reads through `PreferenceHelper.instance`. The comment in `handleProductDialogData` says the switch check must agree with `onKeyUp`. That kind of agreement is easier to trust when every caller uses one spelling. I want SpUtils itself to be the entry point: `SpUtils.getInstance()` or `SpUtils.instance` for the default store, and `SpUtils.getInstance(name)` for named stores.

I could keep one of the two holders and rewrite every caller to use it. That still leaves an extra hop whose name explains nothing. I could also add an alias and leave the old forms in place, but then the mixed spellings would stay around and drift further. The better option is to drop the hop entirely in every caller, this file and the view models alike, so the call sites read the same everywhere. Files that are not open here probably use the old forms too. I need to search the whole project for `cacheManager` and `PreferenceHelper`, and once nothing references them, remove or rework the holders inside SpUtils.

The main risk is silently switching to a different underlying file. The no-argument form has to resolve to the same default store that `cacheManager.getInstance()` and `PreferenceHelper.instance` used. The named form has to keep writing to "SP_PRODUCT_ID" and "sp_user_no_clear" exactly as before. If either lands on a different file, existing users would lose data. "DC_XYFLAG_KEY" would read back as "0" and show the privacy dialog again. The Tk222 income would fall back to 3000. Bank cards saved under "KEY_BANK_CARD_LISTK201" plus the phone would disappear. Keys, default values and the `getList`/`putList` calls stay the same; only the receiver expression changes. I still need to check inside SpUtils that `instance` and `getInstance()` return the same object, since some callers use the property and others the function.

A test should write values through the old access paths before the change and read them through the new one afterwards, for both the default store and the named stores. It should confirm that "HOME_TEMPLATE", "home_dialog_switch", "DC_XYFLAG_KEY", "HAD_APPOINT_LIST" and the per-phone Tk222 keys come back unchanged. It should also check that a product click still records both timestamps in "SP_PRODUCT_ID". Finally, it should check that the back-key branch in `onKeyUp` still takes the product-dialog path when the switch is on, the template qualifies and the adapter has data.